Callers still go through the old user helper and Rx scheduler utility names, and one screen even uses a differently named scheduler helper. The common module's renamed session and Rx transformer classes should be used consistently across fragments, so that everything builds against the shared library and the naming stays uniform.

MyClassFragment's loadClasses reads the user id from UserManager.getUserId() and composes RxSchedulerUtils.applySchedulers() before its doFinally, which stops the refresh spinner and attaches the empty view. The shared code now names these UserSession and RxTransformers. So this fragment only has to switch its two imports and the two call sites. The request URL, the params and the doFinally behaviour stay as they are. I keep this to a plain rename instead of adding a compatibility wrapper under the old names, because the sibling fragments are being moved to the same names and a leftover alias would keep the split alive.

Other screens need the same edit. ClassManagerFragment and the two evaluation fragments switch the same way, and the evaluation screen also uses showLoading. JyeooSuitPaperSelectFragment used RxSchedulerUtil (singular) and now takes ApiUrls from the api package. Any remaining reference to the old names should surface as a compile error, so a full build is the main check. A quick check that the class list still loads and the spinner clears would cover behaviour.